The string-formatting path in TaskRunner casts koinAppHolder.koin to KoinInstance just to reach its scope, and the class imports container.KoinInstance only for that. This cast and import are redundant clutter. Remove them so the lookup reads plainly and works as before.

In TaskRunner, the formatting branch checks that koinAppHolder is non-null and throws "KoinApplication has not been started" if it is. It then reads the Context through a cast: ((KoinInstance) koinAppHolder.koin).scope.get(null, null, ClassLookup.classOf(Context.class)). The cast is probably redundant because the koin field is likely already typed so that scope is reachable without it. The sibling files are dropping the same kind of cast on composition-local reads and on TopAppBarState, so this is one piece of a wider cleanup. I still need to confirm the declared type of koin. If it is a supertype without scope, dropping the cast will not compile.

I keep the outer (Context) cast on the scope.get result, since the generic lookup probably returns Object. Once the cast is gone, KoinInstance has no other use here, so its import goes too. Nothing changes at runtime: the null check, the error message and the formatArgs copy stay as they are. A test should assert that the formatted output is unchanged and that calling this path before Koin starts still throws IllegalStateException.